Refund status checks across the order and refund screens compare getRefundStatus() against bare numbers like 1, 2 and 3. Readers cannot tell which state each number means, and the values are scattered. These checks should use named, shared refund-status values so the meaning is explicit and kept in one place.

In RefundApplyHeadView, isGRefundFail is set when the order has getGroupDetailId() above zero, getRefundStatus() equals 3, and isEnabledReturnBack() is false. The bare 3 says nothing about which refund state it is. The same literal appears in the group-cancel checks of other order and refund views. The refund detail screens use 1 and 2 for success and cancelled, and treat 3 as the state where the modify or revoke actions stay available, which suggests 3 means waiting. I'll point every comparison at shared constants in StringConstantUtils: REFUND_STATUS_SUCCESS, REFUND_STATUS_CANCELED and REFUND_STATUS_WAITING. I'm not adding a per-class constant or an enum on OrderBean, because the comparisons span many classes and some sit in switch cases, which need compile-time int constants.

Behaviour must not change. REFUND_STATUS_WAITING has to be exactly 3, and the other two must be 1 and 2. In this file that only means the new import and the one comparison. A test should check that a group order with status 3 and return-back disabled still gives isGRefundFail true. Any other status or return-back setting should still fall into the else branch.